The save-slot screen hardcodes six slots in its loops, both where it checks which slot was pressed and where it draws the slots. The slot count should follow the game's configured maximum, so changing that number updates the screen without hunting down literals.

Two loops on this screen iterate i1 from 0 to 5. The first positions each slot at ry = gHalfFullScreenHeight+192+32-i1*64-AD_OFFSET and records which one is pressed in Pressed. The second recomputes the same ry and works out the brightness for drawing. Because the literal 6 is duplicated, the screen can drift from whatever the rest of the game assumes about slot count. I'll replace both bounds with Globals.MAX_SAVESLOTS, which already belongs to Globals, so nothing else needs to be added. I still need to check that it really equals 6 today, so the behaviour stays identical.

The layout stacks slots 64 pixels apart upward from a fixed base. A larger maximum would push slots toward or past the top of the screen, and that spacing is not adjusted here. Any array indexed by Pressed or i1 should be sized from the same constant, which is worth checking. A test should confirm that the number of slots drawn and pressable matches MAX_SAVESLOTS, and that pressing the last slot selects the correct index.